On the hometown tax coin screen, the home's "about" link opens a description page, but the coin's notes section never shows the notes the server keeps for that coin. It also shows the wrong kind of rows. Donors should see the coin's cautions, such as its donation limit. The existing test should also check that they appear.

The description fragment has a notes list, but nothing observes the view model's caution data. The handler that fills that section is typed on Wallet2 and builds Wallet2Item rows, so it never receives or renders ReturnGiftCoinCaution2 entries. I am retyping the handler to take the caution list and render each entry as a SummaryRowItem. I am also having FenviFenDescFragment observe viewModel.caution with it, and exposing activityLazy, which the handler reads to hide the loading indicator. A null or empty list still hides the whole section, and each call installs a fresh adapter.

In FenviFenActivityTest, after the coin name appears, I tap labelOne on the home. Then I wait until the desc fragment's cautionList has an adapter. I lay the list out by hand so position 0 gets a view under Robolectric. The assertions are that exactly one item comes back, only the common note, and that its text contains "Donation limit". The error observer being added alongside this probably needs a look at its dialog path, but that is separate.